The default bindings for the show-sanity-bar and change-position key mappings are written as bare integers (85 and 71). A reader cannot tell which keys these are without looking up the key-code values. The defaults should be stated so that it is clear they are U and G, while keeping the same keys for players.

SHOW_SANITY_BAR and CHANGEPOSITION each pass a raw int as their default key code to the KeyMapping constructor: 85 for the sanity bar and 71 for change-position. In GLFW's key table those values are U and G, but nothing in the source says so. A future edit could easily point at the wrong key, or a reviewer could assume the numbers mean something else, such as a scancode. Replacing each literal with the named constants GLFW.GLFW_KEY_U and GLFW.GLFW_KEY_G keeps the same compiled value and makes the intent obvious. It needs an import of org.lwjgl.glfw.GLFW, which is probably already on the client classpath since Minecraft's input code is built on it.

I am choosing the GLFW constants over a comment next to the number, because a comment can drift out of sync with the code and a constant can't. Behaviour does not change. The translation keys, the category string, and the isDownOld edge-tracking logic all stay as they are. Players' saved bindings are unaffected because the default value is identical. A test, if any, only needs to confirm that both mappings still default to U and G.